Two problems sit in the game canvas. Loading a level map opens a resource stream and never closes it, so every level change leaks a handle on a phone with very few to spare. Sprite type 107 also sets up its size wrongly and finds blocking sprites of type 109/110 far too widely. It should block only when one is really within its reach.

In loadMap the DataInputStream is a local inside the try, and nothing closes it on either path. I'll declare it before the try and close it in a finally. If the stream was never assigned, in is null and close throws. The call already sits in its own try/catch that swallows any Exception, so a null stream or a failing close can't hide the original error. That error is still printed, and mapData still keeps the previous level's map. I prefer this to a null check plus an IOException catch because it is the smallest guard that covers every way close can fail.

For sprite type 107 the branch sets sprites[n][3] to 27 and then straight away to 22, so the first value is lost. The loop that follows uses sprites[n][4] as the extent for the vertical test, from sprites[n][2] to sprites[n][2] + sprites[n][4]. So the second write was meant for index 4. The horizontal test is also wrong. It checks sprites[n1][1] - sprites[n][1] >= -5, and then sprites[n][1] - sprites[n1][1] <= 15. Together these just mean the offset is at least -5, with no upper bound. Writing the second test as sprites[n1][1] - sprites[n][1] <= 15 gives the intended window from -5 to 15. A test should place a 109 sprite inside that window and check that blocked is set and it advances to 110. It should also place one farther right and check that nothing happens.